The live tab mediator still imports Function0, Intrinsics, ContextCompat and Unit from unclear melnotro.* packages. It also calls ContextCompat through single-letter methods such as d and c, so the badge colour setup is hard to read. It should use the standard Kotlin and AndroidX types and their real method names, matching the rest of the codebase.

Right now LiveTabMediator builds each tab's BadgeDrawable by passing ContextCompat.d for two resources, the badge text colour and the tab colour, and ContextCompat.c for the darker background colour. Those names tell a reader nothing. Looking at how the two results are used, d is a colour-state-list lookup and c is a plain colour-int lookup. So I am switching to androidx.core.content.ContextCompat and calling getColorStateList for the first two arguments and getColor for the last. Function0, Intrinsics and Unit move to their kotlin.* homes. The other files getting the same treatment, such as the notification class, SportThemeMapper and ToggleData, use exactly these package names, which keeps everything consistent.

The mapping matters. If I swapped getColor and getColorStateList, the BadgeDrawable constructor would no longer type-check, or colours would be lost for pressed and selected states. I should check that BadgeDrawable's parameter types really are ColorStateList, ColorStateList and int. The badge text, the map keyed by item.getType(), and the rule that groups without a type get a badge but no map entry all stay as they are. A quick check is that the badges still render with the same colours in both tab states.